Sticker action code, and other classes across the app, decode their strings through a mix of decoder classes from different packages. In DeleteStickerListener, for example, `ByteStringDecoder` from one package and `StringCipher` from another are used side by side. This makes it hard to follow which decoder handles which value, and hard to maintain. All string decoding should go through one decoder class in one agreed package.

Right now `DeleteStickerListener` imports `app.base.text.codec.ByteStringDecoder` and a bare `crypto.StringCipher`. It mixes them freely. The first map entry key and value, and the `Log.d` tag, go through `ByteStringDecoder.StringDecoder.decode`. The event name, the store name and the log message go through `StringCipher.StringDecoder.decode`. Both expose the same nested `StringDecoder.decode(byte[], int)` shape, so I can point every call at a single `app.crypto.StringCipher` without touching arguments. Which decoder a call site ends up using then depends only on that one import.

In Java I replace the import and rename the call sites. Java has no import alias, and both existing imports expose the same nested `StringDecoder`, so a rename is the clean route. Kotlin files can keep their local names by aliasing `app.crypto.StringCipher as ByteStringDecoder`/`StringDecoder`, which avoids churn in their bodies. The same edit applies to `BaseStickerListener` and `StickerConstants` in the sticker package. Many Kotlin files under ads, config, feed and UI also need it. One Kotlin file imports a nested `ByteStringDecoder.StringDecoder` and aliases `BuilderText` to the cipher too, and how those names are used there still needs a look.

The riskiest assumption is that `app.crypto.StringCipher` gives the same outputs for the indexes the old decoders served, such as 145 and 225 here. A test should call each affected listener and check that the event name, the parameters and the log tag come out unchanged.